Null checks on parameters across the codebase go through a project-local helper, KarteUtilsKt.checkParameterNotNull, which lives in an unrelated event-store package. We want these checks to use the standard Kotlin runtime null-check instead. That way, behavior and failure messages match what the compiler itself emits, and callers no longer depend on that package.

Today, in ImageTask's error path, the error string fetched from the context's resources goes through KarteUtilsKt.checkParameterNotNull(string, "errorMessage") before it is passed to the fragment's presenter, an AldeRaDialog, and shown. The same helper guards constructor and method parameters in many other classes: the preference classes, HttpRequest, the Parcelable creators, ConfigHolder and others. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the standard check for this. The kotlin package is already on the import path here through kotlin.Unit, so switching to it adds no new dependency. It keeps every call site's argument and parameter name as they are.

In this file I only need to add the Intrinsics import and swap the one call. I should check whether KarteUtilsKt is still imported or used elsewhere in this file. Probably the helper can go once every caller has moved over. A test could pass null for a guarded parameter and assert that the standard exception names that parameter.